Each wallet page builds its view model through its own inline factory, copied nearly word for word across fragments. The copies have already drifted: the stored-value page passes the whole current user where the others pass a user-id wrapper. One shared construction path is wanted.

Today `StoredValueFragment.onCreateView` makes an anonymous `ViewModelProvider.Factory` that builds `StoredValueViewModel(state.repo, state.accessToken(), state.currentUser())`. `WalletFragment` has the same block. `ConfirmToPayFragment`, `PayOfflineFragment` and `ManageFragment`'s two view models have it too, except that they wrap the user as `UserInfo(state.currentUser().userId)`. The cause is plain copy-paste. A per-class lambda passed to `viewModels` would still repeat the arguments, so I'm moving to one factory in the `app.wallet.ui` package that takes the repo, the token and the user info.

The stored-value view model then receives a `UserInfo` built from the user id, like the rest. Its constructor probably needs a look, and so does any place that reads more than the id from the user. The shared factory has to know every class it is asked for. A class it doesn't know should probably fail loudly instead of returning something wrong. Imports of `ViewModel` that are now unused can go. A test should check that each fragment gets the right view model class, built with the repo, the token and the current user's id.